The mission list test assumes the recent and "all" mission lists hold exactly 12 items after scrolling to the end. Other tests can create missions on the same test server, so the real count varies and this test fails depending on which tests ran first. It should check against the missions that actually exist.

Right now the test in MissionListTest waits for the first page of 10 in the recent list, then calls scrollToEnd(recent, 12) and asserts exactly 12 items. It later scrolls the "all" list to 12 as well. That 12 only holds when the only missions on the server are the ones this test created. Other tests create missions on the same backend, and those appear in the lists too. The fixed number then breaks: the list either stops short of it or goes past it.

I will take the expected count from the server state. The count is the number of rows in backend.rows("missions") whose draft_yn is "N", capped at 20, since two pages hold 20 items. The cap matches what scrolling through two pages can load. I am assuming drafts never appear in these lists, and that still needs a check. The same value drives both scrollToEnd calls and the assertion, so the recent list and the "all" list stay consistent. The part-list checks, the "갯벌 미션 5" check and the first-page wait for 10 stay as they are.